Navigation in the student-card application screens goes through a project-local `Router` wrapper rather than Alibaba's ARouter directly. We want these calls to use ARouter itself. The routes affected are the purchase page, the address list, the grade and school pickers, the apply-info page and the review pages. ARouter already supplies the same `getInstance().build(path)` builder with extras and `navigation` overloads, so keeping an extra layer in between only adds indirection. Every route path, every extra key and value, and every request code (272, 16, 17) must stay exactly as it is.

`ApplyViewModel` opens four destinations through `Router.getInstance().build(...)`. After a successful submit it opens `/studentcard/BuyStudentCardActivity` with `busiType` 1 and the `json` string. It opens `/adress/AddressListActivity` with `takeData` true for result 272. It opens the grade picker for result 16. It opens the school picker with a Bundle that carries `schooltype` for result 17. Sibling classes call the same wrapper: `StudentCardApplyViewModel`, `PayInfoViewModel`, `UploadPictureViewModel`, `LossReportFragment` and `StudentCardApplyListFragment`. The goal is to drop that indirection and call `com.alibaba.android.arouter.launcher.ARouter` directly.

The change is a rename at each call site, plus the ARouter import in each file. Every chained call has to keep working unchanged on ARouter's Postcard: `withInt`, `withString`, `withBoolean`, `with(Bundle)`, `navigation()` and `navigation(activity, requestCode)`. Everything after `getInstance()` stays the same. That is intentional, because the activities' `onActivityResult` logic still tells results apart by 272, 16 and 17. The `/adress/` spelling also has to stay, since it is presumably the registered path. I won't change the wrapper itself. Files that imported `unnamed.Router` explicitly need that import swapped. In this file no such import appears at the top, which probably means `Router` resolves through the package, so adding the ARouter import is enough.

A compile-time check matters here. If ARouter is not on this module's classpath, or if `with(Bundle)` has a different signature, the build fails. I also need to search the project for any `Router.getInstance()` calls I missed. After that, the wrapper class may no longer have callers, which needs a look. For testing, a check should confirm that each click handler builds the expected path, that the extras keep their exact keys and values, and that the destination results come back under the same request codes.